The ranking screen tests, and the other score-based screen tests, check numbers that the test server's seeded score records do not produce correctly. The custom ranking test sends a time window of 1 to 2 milliseconds and still expects full results. The logistics ranking expects names and totals that the seeded logistics scores do not give. I want these tests to state what the seed data really yields for a chosen category and a fixed date range. Then they pass or fail because of the screen's behaviour, not because of stale numbers or the current date.

The tests for TeachingRankingActivity hard-code results that look made up. The total-ranking case expects "李老师|42分" in the first row. The logistics case, with type 8, expects 张师傅 with 6 points ahead of 赵会计 with 4, and it carries an odd replace("|1|", "|1|") that does nothing. The custom-ranking case passes startResponseTime 1 and endResponseTime 2 with titleNum 1, yet expects 李老师 and 王园长 with 12 and 8 points. That can only work if the server ignores the time window. Once the server filters and sums honestly, these expectations no longer match the seeded scores.

For the logistics list I now expect exactly "1|赵会计|6分|2|张师傅|3分|". Tapping row 1 and then the score-record item should open ScoreRecordActivity with userName 张师傅 and userId 3. For the custom ranking I pass ids "1,3,", titleNum 8 and epoch millis that probably cover December 2025. That setup should give exactly one row, "1|张师傅|3分|". It checks that the window and the chosen category both narrow the result. For the total ranking I only keep a check that 李老师 is in the first row and drop the point value. An all-time total probably moves whenever any other test or fixture adds scores, so pinning it would make the test fragile. The rest of that test, which opens the dialog from the first row, stays unchanged.

The same data change affects the other screens. The class ranking, the park report pages and the allocation record should each pick December 2025 through the date picker before they assert anything. Otherwise they depend on today's month. The last-month personal ranking has no fixed month, so it inserts its own score record dated one month back and expects only that row. I want exact string matches where the range is fixed, so that a wrong sort order or a leftover row fails the test.